The click listeners in the status adapter start each onClick by copying their fields into locals and null-checking them with the Kotlin "this$0"/"$currentItem" parameter checks. This is noise that hides what the handler does. The handlers should read plainly, with the same behaviour.

CopyTextClickListener.onClick copies adapter and item into locals named statusAdapter and objectRef. It runs Intrinsics.checkNotNullParameter on both with parameter names that mean nothing here. Then it calls callback.onTextAction with the status read from the ref and "copyText", but only if adapter.callback is non-null. Those checks treat fields as if they were lambda parameters. I don't think they guard anything real, since the listener only exists once it has been handed its adapter and ref. That still needs a look at its constructor and callers, because dropping the checks means a null adapter or ref would fail at the field access rather than at a named check. The sibling listeners (favourite, menu, share, category pick, item select, random background) follow the same pattern, so I'm cleaning them the same way.

In this file I use adapter and item directly and delete the locals and the two parameter checks. I keep the callback null guard and the checkNotNull on callback. The status stays read from item.element at click time, so a rebind between bind and click is still honoured. The Intrinsics import stays because checkNotNull is still used. A test should confirm two things. A click with a callback set sends the ref's current status with "copyText". A click with no callback does nothing.